MediaDownloadTask no longer compiles against the download core. The vid-resolution flow now reports resolved media under a different model type and registers its listener under a different method name. The task must be brought in line so vid-based downloads build and resolve again.

MediaDownloadTask builds a VidUrlFlow from the context, mediaSource and mediaInfo, then attaches an anonymous VidUrlFlow.VidCallback. Its onSuccess takes a DownloadSource and maps the encrypt type to the download-mode strings that DownloadTask checks. The flow's API has probably moved on, to a ResolvedSource model and a setListener registration method. The old import and the setCallback call then no longer resolve. I will rename only the import, the registration call and the onSuccess parameter type.

I am not building an adapter that turns ResolvedSource back into DownloadSource, because that only adds a wrapper around a type the flow no longer emits. The callback body and its mapping stay as they are. This assumes ResolvedSource still exposes the same encrypt-type and URL accessors, which I still need to check. A test should confirm that Encryption and Normal each produce the expected mode string, and that any other type produces no callback.